The allowance report rows no longer bind to the report model. The model's properties now use capitalized names (Name, Code, Allowance, Remarks), so the view holder's lowercase accesses don't compile. The rows must again show name, code, rounded allowance and remarks as before.

AllowanceReportViewHolder casts the entity to AllowanceReportResponseReport. It fills fourthLabel with the name and thirdLabel with "Code - …". It rounds the allowance with toDouble().roundToLong(), so 1234.5 shows as 1235. When remarks is non-null it shows them under a "Remarks - " prefix, and a null remark hides the label. The report model's properties are now capitalized, probably to match the serialized field names. The other view holders (WelveRoDetails, PersistencyReport, PersistencyReportDetail) are getting the same rename, so this holder has to follow or the build breaks.

I'm only swapping the accessors to Name, Code, Allowance and Remarks. The prefixes, the rounding and the null-check on remarks stay exactly as they are. Adding compatibility getters on the model would just keep two naming schemes alive. A bind test should check that allowance 1234.5 renders "Allowance - 1235" and that a null Remarks hides fifthLabel rather than printing "null". I still need to search for any other lowercase uses of these fields.